When generation fails, for example because the start rule is unknown, an error marker is placed on the CityEngine scene resource. The tests only check its message, severity and location. They never check that it counts as a problem marker, so nothing confirms it appears in the Problems view. That property should be covered. The helper that builds the test scene also has a comment that no longer describes what it builds.

The unknown-start-rule test looks up markers of type MarkerLogContext.ERROR_MARKER_ID on the scene file. It expects exactly one, with the message "Unknown rule: Unknown start rule 'Nope'", error severity, and a location starting with "Lot0 - ". Whether that marker type derives from IMarker.PROBLEM is what makes Eclipse list it in the Problems view. That inheritance is probably declared in the plugin manifest and not in Java, and I still need to check it. If it were ever dropped, every existing assertion would still pass. So I am adding an isSubtypeOf(IMarker.PROBLEM) check on the single marker. That ties the test to how users actually see the error, not just to the marker's attributes. I am not adding a separate test, because this marker already exists in this test.

While here, I am also fixing the javadoc on the scene(rule, heights...) helper. The current text, "one a name=height", is unclear. It should say that the helper lays out rectangles side by side, using the test rule file and the given start rule, with each rectangle given its own height unless the value is 0. Only the comment changes, not the behaviour.